Tapping the close action on the foreground notification does not stop the keep-alive service. The service just keeps running, so users cannot dismiss it from the notification as intended. The close button should end the service the same way the in-app switch does, and a test should guard that behaviour.

The notification builds its close action with PendingIntent.getService on a bare Intent for FrontService. Tapping it does reach onStartCommand. But the code's own comment says only that tapping it arrives in onStartCommand; it names no flag that marks a close request. A bare intent carries no flag, so it probably looks like an ordinary start and the service stays alive. I will set FLAG_ACTIVITY_NEW_TASK on the intent inside the PendingIntent and keep FLAG_CANCEL_CURRENT and the request code as they are. I could add a dedicated action string and teach onStartCommand to read it. Reusing the flag convention onStartCommand already relies on is smaller and keeps a single close path. I still want to confirm that onStartCommand checks the flag exactly that way.

For the test, I turn force keep-alive on and create FrontService through a ServiceController. Then I clear started services and fire actions[0] of the last foreground notification. I feed the resulting started intent back into startCommand. The test asserts that the next stopped service is FrontService, which pins down that the notification action itself leads to a stop.